The window-setup, insets and click helpers each go by several names across activities and views. For example, click handlers are wired through setOnClick, setOnTap or setClickAction, and insets through applyInsetsTo or applyWindowInsets. Callers should use one consistent name per helper so the code reads uniformly and is easier to search and maintain.

In this activity, onCreate calls ActivityUtils.configureWindow(this, true, true) before super.onCreate. It then uses ActivityUtils.applyInsetsTo on binding.root and attaches the back button through ViewExtensions.setOnClick. Other files reach the same kinds of helpers under different names. PhoneLoginActivity and AboutUs call applyWindowInsets. StickerPermissionToastActivity uses setClickAction. ClipboardItemBinder mixes setOnTap and setOnClick. StickerGridView calls isExternalLink. I am settling on setupWindow, applyInsets and setClickListener, and shouldOpenExternally for the link check.

I'm renaming rather than adding aliases, because aliases would keep the mess of synonyms alive. Every caller has to move in the same pass, or the build breaks. Call sites in files I haven't opened still need a search.

The arguments stay exactly as they are. The window call still passes true, true. The back button still gets ActionClickListener(1, this). setOnLongClick keeps its name. Behaviour should be unchanged.

For a test, I'd check that the back button's click still runs its action and that insets are still applied to the root.